The shared callback dispatcher's select-account case targets members that ErrorDisplayerView does not have: an auth store, an error handler and a retry action. It should record the select-account action under the current screen id and then notify the view's select-account listener.

Today case 9 of CallbackRunnable casts its target to ErrorDisplayerView and reaches for authStore, errorHandler and retryAction. None of those exist on the view. What the view actually holds is an injected analyticsService, a nullable screenIdForGaSupplier that is read at click time so the id matches the current screen, and a selectAccountListener. All three are private or package-private, and CallbackRunnable sits in another package, so it cannot reach them. I plan to make these three fields public rather than add accessor methods. The sibling classes the dispatchers touch, such as GaeTrafficSplittingFragment and GceInstanceDisksView, are being opened up the same way, and that keeps one pattern across them.

The dispatcher then tracks "error/action/selectAccount" with the supplier's value, or with null when no supplier is set. After that it calls selectAccountListener.onEvent(null). That listener probably needs a null check, or some guarantee that it is always set before a click can happen. That is worth checking where it gets assigned. A test should cover two things. First, a click with a supplier present records its value. Second, a click with no supplier records null and still fires the listener.